The login token task is hard to read and maintain. Its exception variables carry names like authexception1, ioexception and apiexception1. Its parameters are called void1, aobj and obj. The activity result and the toast duration are passed as the bare numbers -1 and 1, so a reader cannot tell what they mean without looking them up. The same kind of cleanup is under way in other classes in the app. This task should get meaningful names and the framework's named constants throughout, with no change to behaviour: a successful login still returns the user name, and a failure still shows the network error toast.

Right now LoginTokenTask requests a token, then fetches the user with that token. It sets errorCode to 1 if the token step fails and to 2 if the user step fails. In showResult it either returns the stored userName to the calling activity or stops the refresh and shows R.string.network_bad. The logic works, but the naming gets in the way. Six catch clauses have their own variable names, two of them numbered: authexception1, ioexception, apiexception, jsonexception, authexception and apiexception1. Only one of the second-block catches already uses e. The parameters are void1, aobj and obj. setResult gets -1 and Toast.makeText gets 1.

I want to rename without changing behaviour. Every catch variable becomes e, which is fine because each catch clause is its own scope. The parameters become result and params, to match the usual AsyncTask vocabulary. The literal -1 becomes Activity.RESULT_OK, which has that value. That needs an import of android.app.Activity, since the activity field has a project-specific type and I want the constant from the framework class. The literal 1 becomes Toast.LENGTH_LONG, which is the framework's constant for that value. I'm choosing the platform's own constants over private ones in this class because anyone reading Android code already knows them, and the sibling classes are getting the same treatment with Toast.LENGTH_SHORT replacing 0.

I'm leaving these alone: the errorCode values, the order of the two requests, the fact that showResult calls super.onPostExecute, and the casts in doInBackground and onPostExecute. Tightening the raw types or the casts could change generics or runtime behaviour, and that belongs to a separate task. One thing to watch: with the same name e repeated across catch blocks, I have to make sure each printStackTrace still refers to its own catch variable.

No new behaviour needs testing, so a check should confirm that nothing changed. A successful login should still deliver RESULT_OK with the userName extra. A failed login, whether errorCode is 1 or 2, should still call setRefreshComplete and show the network_bad toast for the long duration. The best regression check is that the project still compiles with the new import and no leftover references to the old names.